RecordingState stores its recording thread and AudioRecord as plain Object fields. Every consumer has to cast them back before use, which is noisy and lets a wrong type slip through unnoticed until runtime. The fields should carry their real types so callers can use them directly.

Today RecordingState declares thread as a volatile Object and audioRecord as an Object. Code that uses them casts every time. In MicTestActivity the retry loop casts to AudioRecord to call getState() and release(), and the thread setup casts to Thread to call setPriority and start. RecordingThread.run casts state.audioRecord back to AudioRecord. These casts only document, in scattered places, what the fields really hold. A mistake in assignment would surface as a ClassCastException instead of a compile error.

I'll type the fields as volatile Thread and AudioRecord, importing android.media.AudioRecord into RecordingState, and drop the casts. Keeping Object and wrapping access in typed getters would still hide the types at the field. The volatile on thread stays. The null checks and the release-then-null handling in the retry loop keep working unchanged. Other readers or writers of these fields probably exist, so I still need to find and clean them, including any that assign something that is not a Thread or AudioRecord, since those would now fail to compile. Behaviour should not change, so a successful build plus the existing recording flow is the main check.